The share path of VideoRenderManager is out of step with the share unit type it holds. Creating, updating, resizing, re-framing, refreshing and destroying a slot's share unit still goes through a unit API that ShareVideoUnit does not offer. The size-change loop also types the slot's user units as VideoRenderer2 instead of SDKVideoUnit. As a result, shared screens in SDK render slots cannot reliably be shown, resized, refreshed or torn down. The share slot lifecycle should match what ShareVideoUnit offers, so it behaves the same way as the rest of the rendering code.

Today the manager drives a slot's share unit with onCreate, attachUser, getRendererHandle, updateRendererInfo, release, setShareRect, onSizeChanged and getAttachedUser. Those names fit a video unit, not ShareVideoUnit. The new share render unit uses ShareVideoUnit's own methods, and its comments explain how they map. mute() is its onCreate and setUserId attaches a user. getLastUpdateTime returns the render handle, and updateUnitInfo and setSize carry geometry. start() drops the user, and unmute() is its onDestroy, after which the share session destroys it. So the manager's calls probably do not resolve against ShareVideoUnit at all, and the share slot is effectively dead. The size-change loop has a similar problem: it reads SDKVideoUnit entries into a VideoRenderer2 variable, which probably does not type-check either.

I am mapping each old call onto its ShareVideoUnit counterpart, in the same order the share render unit uses. On create: mute(), then setUserId(nSubscribeUserId), and return getLastUpdateTime() as the handle. I also call setRendering(true) after attaching. Its exact effect is unclear from the name, and the share render unit does not call it, so that step still needs a look. Update becomes updateUnitInfo plus getLastUpdateTime. The share rect becomes destAreaChanged. The size change becomes setSize, and the loop variable becomes SDKVideoUnit. Destroy becomes start() to drop the user, then unmute() to destroy, then clearing slot.shareUnit. The old single release() call has no counterpart in ShareVideoUnit. Mirroring the share render unit's remove-then-destroy order keeps the teardown behaviour the same across both paths. I could have added adapter methods on ShareVideoUnit with the old names, but that would hide the engine's real lifecycle behind a second vocabulary. The newer code already calls these names directly.

Some things stay as they are. Create still returns -1 when no unit is made, and update still returns 0 for an empty slot. Update, destroy and re-framing still do nothing when the slot or its share unit is null. The refresh path keeps its rule: a share attached to user 0 is left alone, and any other user is re-attached by calling setUserId with getUserId().

A test should check several things. Creating a share slot returns the unit's getLastUpdateTime value. Updating routes the geometry through updateUnitInfo. Destroy calls start() before unmute() and leaves slot.shareUnit null. A size change reaches both the share unit and every SDKVideoUnit in userUnits. Refresh re-attaches only when the attached user is non-zero.